When an interstitial ad loads but then fails to show, for example because the app has gone to the background, the user gets nothing. No error appears and there is no way to dismiss anything. The loading dialog should come back with the error message and an OK button, just as it does when the ad fails to load.

When a download button is pressed in gameListAdapter, the adapter builds adLoadDialog with a visible progress spinner and shows it. If the load fails, the progress is hidden and the error text and OK button appear. The onAdFailedToShowFullScreenContent callback only calls super, so a show failure just drops the user. The dialog has probably been dismissed by then because the ad loaded, and no error or way forward is shown.

I'll mirror the load-failure path inside the show-failure callback. It logs the AdError, puts adError.message into errorText in red, hides progress, makes btnOk visible, and calls adLoadDialog.show() again. errorText is nullable, so I'll keep the safe calls. Reusing the existing dialog is simpler and more consistent than building a new one. A test should open the ad while the activity is paused, then resume and confirm three things. The dialog is showing, its t2 text carries the foreground error, and no activity has been started.